The personal bill screen crashes when the bill-category response fails to parse or comes back without a header. Instead of crashing, the screen should just stop loading and show nothing. Crashes on an ordinary bad network reply make the screen unreliable for users.

Right now the callback stops the loader and parses the result with GsonTools.getObjectData into a RestBillCat. It then reads shopBillCat.getHeader().getResultCode() right away. If parsing gives null, or the reply has no header, that read throws a NullPointerException and the activity crashes. The rest of the success path already fails quietly. A non-zero resultCode shows nothing and leaves the empty layout hidden, and a null respBody leaves the list without an adapter. So the simplest consistent fix is to fold the null checks on shopBillCat and its header into the same condition and treat those cases like a non-zero code. I don't want to add a separate error view here, because that would behave differently from the existing non-zero path.

The wallet screen's click handlers get matching null guards on body. Other response handlers probably need the same review. A test should feed malformed JSON and a header-less reply, then check that there is no crash, the loader is stopped, and no adapter is set.